The layout sizing helpers used across the Compose UI code have one-letter names (e, m, q, g) that say nothing about what they do. In the space members section, a reader cannot tell from `b.e(companion2, 1.0f)` or `b.m(companion2, 36.0f)` whether a call fills the width, sets a square size or adds a spacer gap without looking up the helper. The same calls appear in many screens and sheets. Every call site should read with the usual Compose sizing names, so the layout intent is clear when reading the code. Rendering and sizes must not change.

In the members section, each row is built from short sizing calls on `androidx.compose.foundation.layout.b`. `b.e(companion2, 1.0f)` makes the row span the full width before the background and 12/10 padding go on. `b.m(..., 36.0f)` sizes both the tinted avatar circle and the cropped avatar image. `b.m(..., 8.0f)` sizes the presence dot. `b.q(..., 12.0f)` and `b.q(..., 6.0f)` are horizontal spacer gaps next to the avatar and before the host, moderator and "self" pills. The same `b.e` call gives the outer card its full width further down. In other screens, `b.g` sets heights, such as the 24 and 4 spacers and the 0.5 divider line. I can only work out what these do from the numbers and the places they are used. That is the whole problem: the names carry no meaning.

The fix is a straight rename at every call site. The full-width helper becomes `fillMaxWidth`, on a size-focused `SizeKt` holder, since it is a fraction-based fill and not a fixed dp size. The fixed-size helpers stay on `b` under the names `size`, `width` and `height`. I keep the argument order and values exactly as they are. The 1.0f passed to `fillMaxWidth` is still a fraction, and the 36, 8, 12 and 6 are still dp values. So layout does not change, and the composer flags passed next to these modifiers (the 6s, 24624 and so on) need no edits.

I could add descriptive wrappers that forward to the old one-letter functions and leave the old names in place. That would leave two spellings for the same operation, and the cryptic ones would keep spreading. Renaming outright makes the compiler point out every missed caller. That matters here because the helpers are used in many files: the members section, the spaces screen card, the diagnostics share row, the staged photos list and the story preview sheet, plus others I still need to sweep. Any call to `b.e`, `b.m`, `b.q` or `b.g` left anywhere will fail to compile once the old names are gone. I would rather get a build error than a silent mix of old and new names.

Some cases need care. In the staged photos divider, calls nest: a height of 0.5 is applied on top of a full-width fill over start padding. The nesting order has to stay the same, or the padding and width would apply in a different order. I must not swap `width` and `height` by mistake. Each `q` call is a horizontal gap in a row and becomes `width`, and each `g` call sets a height, either a vertical gap in a column or the divider's 0.5 thickness, and becomes `height`. I also need to check whether any `b.e` call passes a fraction other than 1.0f. If one does, it must keep that fraction, not have it replaced with a default.

Nothing else in this file changes. The role-colour tint, the host and moderator branches, the presence-dot colour logic and the avatar map that is rebuilt on each execution all stay as they are. Any other callers of these helpers, including ones in code I have not opened yet, still need a search before I can call the rename complete.

The best test is a layout or screenshot check of a member row. It should confirm that the avatar and avatar image are still 36 square, the presence dot is still 8, the gaps after the avatar and before each pill are still 12 and 6, and the row and card still span the full width. A similar check on the staged photos divider should confirm it is still a 0.5-high full-width line inset by 62 at the start. Together these would show that the rename is purely cosmetic.